Custom shortcuts defined in the shortcut editor cannot be used from the main window. The window has no field where a shortcut can be typed, and pressing a saved key such as F8 does nothing. The main window's top bar should give users a visible place to enter shortcuts, so that the shortcuts they configure actually run their commands.

The top bar in UIMasterDocking is built with a jgoodies FormLayout. Its columns are pref, a 2dlu gap, a 199px column, then two pref:grow columns separated by gaps. The volume panel sits in column 7 aligned right, and nothing comes after it. ShortcutManager already owns a panel wrapping its display text field. That panel is where typed shortcuts are read and, with the companion changes, where Enter and action or modifier key strokes get turned into shortcut text. Because the panel is never placed in the main window, the user has no field to type into.

I'll extend the column spec with a trailing pref column plus a 2dlu gap and add ShortcutManager.getPanel() at column 9, centred. Using pref keeps the field its natural width and leaves the two grow columns to take up extra space as they do now. Since getPanel() probably creates the panel lazily, calling it here also sets up the display and its key binding. A test should select a row in the editor and save F8, then send an F8 KEY_PRESSED through ShortcutManager.dispatchKey and check that the colour view opens.